The course list in this fragment (the one that passes "2" to courseList) misbehaves when replies to paging requests come back late or out of order. A reply is handled using whatever page the fragment is on when it arrives, not the page it asked for. A slow load-more reply after a pull-to-refresh can append stale rows or wipe the freshly loaded list. A failed request also leaves the refresh spinner or load-more footer stuck and the page counter wrong. Each reply should be handled for the page it requested, and out-of-date replies should be ignored.

Right now every courseList call from this fragment goes through the single listHandler field. Inside onApiSuccess it checks the fragment's pageIndex field to choose between clear-and-reset and append. pageIndex reflects the latest request, not the one this reply belongs to. Suppose a load-more for page 2 is in flight and the user pulls to refresh, so pageIndex goes back to 0. The page-2 reply then takes the refresh branch and clears the list. The reverse ordering appends refresh data as if it were a later page. onApiFailure only shows the empty layout when modelList is empty. It never stops swip, never calls listView.onLoadComplete, and never undoes the pageIndex bump made before the failed load-more.

The fix is to capture the requested page in the handler itself. I'll turn the anonymous class into a factory, newListHandler(page), and have the request site pass a fresh handler for nonzero pages. Page 0 keeps using listHandler, built with page 0, so other code that refers to that field should still work; I still need to check where else it is used. Page 0 is always treated as authoritative: it resets pageIndex to 0 and clears the list. For other pages I always release the footer. I only show the "没有更多数据" toast and append rows when page equals the current pageIndex, and I drop the reply otherwise. I don't guard with a request counter or cancel in-flight calls, because the page number already identifies what is stale here, and I don't know that HttpApi supports cancellation.

On failure, page 0 stops the spinner if swip is non-null, since unbind can null it. Other pages release the footer and decrement pageIndex, but only when the failed page is still current, so a retry asks for the same page again. A test should fire a load-more, then a refresh, deliver the load-more reply last, and assert the list holds only refresh data. It should also check that a failed load-more leaves pageIndex unchanged from before the attempt.